Debris pieces keep spinning after they land. They keep turning in place on the ground forever, which looks wrong. A piece should spin while it flies, then lie still in its box once it has come to rest, with its bottom on the ground.

Right now the DebrisRenderer works out its rotation angle from entity.tickCount + partialTick, with the spin given in degrees per tick on each axis. That angle grows without limit, so a piece sitting on the ground goes on turning, and its corners probably swing below and above the box it sits in. The entity already has a settled state, exposed as isSettled(). The fix that fits best is to set age to 0 when the piece is settled. The angle then drops out, and the block draws axis-aligned inside its box. I could freeze it at the angle it had when it landed, but the renderer has no stored landing angle to use. Snapping flat is also what "lies in its box" means.

The test should pin down a few things. An unsettled piece draws differently at tick 0 and tick 40. A settled piece draws the same at ticks 7 and 40. For the settled block, the lowest y is 0 and the highest y equals the piece's height (0.2 for a 0.3×0.2×0.1 stone piece), since translate-to-middle and back leaves it sitting exactly on the ground.